The junk-clearing task has to cast every element it reads from the scanner's item collections (app cache, ad cache, obsolete APKs, residual files, memory) back to a cache item. The compiler doesn't know what those collections hold, so a wrong object added elsewhere only fails at run time. The collections should declare their element type, and this code should read items without casts. Clearing behaviour must stay exactly as it is.

Right now the run method walks five collections on the scanner by index: appCacheItems, adCacheItems, obsoleteApkItems, residualItems and memoryItems. It casts each get(i) result to CacheItem, checks isCleaned(), calls clean() when that is true, and clears the collection after its loop. The casts are needed because those fields are probably declared as raw lists. That means the element type lives only in the casts, and any code that puts something else into these lists compiles fine and then fails here at run time. The real fix belongs where the fields are declared. I'll type them as lists of CacheItem in the scanner, and then the casts in this task become redundant and can go. Keeping the casts, or silencing unchecked warnings, would leave the gap open.

Typing the fields has knock-on effects. Every place that adds to these lists now has to supply a CacheItem, so I need to check each producer in the scanner and anywhere else it is used. Other readers probably carry the same casts and can be cleaned up too. In this class the loop bounds, the isCleaned() check, the clean() call and the clear() after each loop all stay as they are. A test should confirm that the project compiles with the typed fields. It should also confirm that running the task still calls clean() on each item whose isCleaned() returns true and leaves all five lists empty.